If a KML export of a map is interrupted, or the serializer fails partway, the map's export folder can be left empty or holding a partial file. After that, asking whether the export exists wrongly says yes, and fetching the file can crash on an empty folder. Sharing a never-exported map while the thread is interrupted should just give nothing back. A failed or cancelled export should leave no file behind, and the existence check should match reality.

Right now the write method catches every exception, prints it and returns normally. That includes the InterruptedException from checkIfInterrupted, so whatever file and folder were created stay on disk and the caller never learns about the interruption. kmlExists only checks that the map's folder exists. getKMLFile returns file.listFiles()[0], which throws when the folder is missing (listFiles gives null) or empty. The interrupted branch in shareIndividualMap calls getKMLFile and then f.exists(), so for a map that has never been exported that path throws instead of returning null.

I'll keep the catch-all, since serializer failures are still only logged, but in the catch I'll call deleteKml on the file. Its comment should say it removes the file and the folder. If the exception is an InterruptedException I rethrow it, so shareIndividualMap reaches its cleanup branch. getKMLFile returns null for a missing or empty folder. kmlExists then requires both the folder and a file, and the share path null-checks before deleting. I prefer this to making kmlExists stricter alone, because getKMLFile is public and other callers would still hit the exception. Those callers probably need a look for null handling. A test should interrupt the current thread, share a freshly saved map, assert the result is null, and clear the interrupt flag afterwards.